The questionnaire code still refers to types by old, unclear names such as QuestionState, Form, QuestionnaireFragment2 and SubmissionPolicy, while most of the app has moved to clearer ones. ExportableHolder should use the renamed question, question-set and base-fragment types so the code compiles and reads consistently.

ExportableHolder keeps an array of QuestionState items and a Form source. It hands out copies through getItems and stores copies through setItems. Its toJson delegates to the static QuestionnaireFragment2.buildAnswersJson. Across the project these types are being renamed: QuestionState becomes Question, Form becomes QuestionSet, and QuestionnaireFragment2 becomes BaseQuestionFragment. Related adapter and fragment classes take the same new names. I only swap the type names here, so the holder matches its callers.

The behaviour has to stay as it is. getItems still never returns null, because it lazily creates an empty array, and it still returns a clone. setItems still clones its argument, so a null array still throws. toJson still calls buildAnswersJson with the context, the source and getClass(). I leave the setSource parameter named form to keep the change small. Callers such as SubmissionActivity, which hold a QuestionSet and a Question[], probably just need the same renames. A test should check the copy semantics and the empty-array default for getItems.